The informer data update service still calls the old notification restart entry point and imports the logger from its old package. Both have moved elsewhere in the library, so the service no longer compiles. It needs to build again and still refresh the bar notification after fresh data arrives.

When a fetch succeeds, the service stores the current time as the last update time through mLocalPreferencesHelper. It then calls NotificationServiceStarter.restartOnSettingChanged(this) so the bar shows the new informers. Rescheduling runs on every pass, failed or not, and falls back to UPDATE_TIME. The rest of the library now routes these restarts through NotificationStarterHelper.restartOnSettingChanged: MainActivity and the new settings activity both use it. Logger also lives under ru.yandex.searchlib.util now. The fix is to point this service at the same names. I am not wrapping the old class or keeping a shim, since every other caller has already moved.

The call stays inside the success branch, so a failed fetch still only reschedules and does not touch the notification. I still need to check that NotificationStarterHelper resolves here without an explicit import, probably because it shares the package, and that every Logger call matches the API of the moved class. A test should pin down both paths. After a successful response, the last update time is written and the notification restart fires. After a failure, there is no restart, but the next run is still scheduled.